The tag-2 field of SmsRequest is called seqno, but it never holds a sequence number. It carries the account operation type that the converter writes and that the sync code sorts into its counts. The name misleads readers. It should say what the field carries, and the wire format must stay the same.

Right now SmsRequest has an int field named seqno. The constructor sets it to 0, writeTo writes it at tag 2, and readFrom reads it back at tag 2 as required. ModelConverter.toAccountRecord puts its opType argument into that field. BillAccountSync sorts saved records by its value: 1 counts toward first, 3 toward second, 2 toward third, and any other value is not counted. The ModelConverter comment has to explain that "seqno holds the opType", which shows the name is wrong. A new field or an extra tag would change the serialized layout. A plain rename to opType keeps tag 2, the default of 0 and the required flag, so existing data still serializes the same way.

Every read and write of the field has to move together: the converter assignment, both counting branches in BillAccountSync, and the converter's doc comment. Other users of seqno probably exist and still need a search. A test should confirm that writing and reading an SmsRequest keeps tag 2 unchanged and that the counts per opType stay the same.